The circle-crop transformation used for the round thumbnails in the audio list does not line up with the Glide API the project builds against. It extends a base class and overrides methods under unclear names (e_2, a()) that Glide does not know. Glide therefore cannot apply it, and the adapters that use it cannot rely on it. It should plug into Glide as an ordinary bitmap transformation and keep its current output: a centred circle sized to the shorter side.

Today the class extends a base type under the unclear name e_2. Its crop hook is a() with a c_2 pool parameter, its id method is a no-argument a(), and it asks the pool for a bitmap through pool.a(...). None of these match Glide's public BitmapTransformation contract. That contract has transform(BitmapPool, Bitmap, int, int), getId(), and BitmapPool.get(...). So Glide never sees a transformation it can call. The constructor takes a Context, and UiUtils works with GlideDrawable listeners. Both suggest the Glide 3 line, which probably means the built-in circle crop of later versions is not on hand. I keep this small class and rebase it on BitmapTransformation.

The body of cropCircle stays as it is apart from the pool call. A null source returns null. The crop is a centred square of the shorter side, so 300x200 gives size 200 at x 50, y 0. It takes a pooled ARGB_8888 bitmap when get returns one and otherwise calls createBitmap, so the corners stay transparent. getId still returns the class name, so every instance shares one cache key. That is fine because the transformation has no parameters. The adapter that builds it with mContext, and the Glide calls in UiUtils, move to the readable API at the same time. Other callers still need a look. A test should check three things: a 300x200 input yields a 200x200 bitmap with transparent corners, a pool that returns null still gives a result, and getId equals the class name.